I want an end-to-end test of buying: a seller puts a product on sale, a buyer orders two of it to a picked address, recharges the balance, pays, and the order is sent and received. The shared test helpers are not ready for that. Opening the "mine" tab waits for a shop name, which a buyer without a shop probably never shows. Setting up a seller and recharging are each written inside one test, and the seller setup is fixed to a single shop type. I want these steps shared so a second test can use them.

Right now `Shops.mine` clicks the fourth tab and waits until `tv_shop` has text. That works for a seller, but a buyer has probably never opened a shop, so the wait would likely never end. The nick name should be filled in for every signed-in user, so I'll wait on `nick_name` instead. This does assume the nick name is always non-empty after login, and I still need to check that for a freshly registered account.

The seller setup is a private `sell` in ProductsTest: register, open a shop of type 1, add each product at 18.5 (Soup at 12), and shelve everything. The buying test needs a shop of another type, so I'll move it into `Shops` as a public `sell` that takes the type. ProductsTest will call it with 1 and drop its own copy and the unused `ActivityController` import.

The recharge steps come from AccountTest: type the amount, tap save, pause and resume so the screen reports the outcome, then read the toast. When I move them into `Shops`, I'll also wait until the latest dialog is no longer showing before the pause and resume. Otherwise the resume could arrive while the order is still being made. AccountTest keeps its own checks on the 500 ms close and the restart of the account screen, and returns the text the helper gives back.

`names` walks the rows collecting `R.id.name` texts. AccountTest reads `tv_amount` from the first row only, after idling 200 ms for the first page request. I'll make `names` call `Lists.texts`, which does that idle itself, so both tests share one row walk. The idle now runs on every call, including inside `Await.until` loops, which should be harmless.

The tests should pin down these points. The buying test gets past the "mine" tab as a buyer. The recharge helper returns the outcome toast. ProductsTest still sees "Salad, Soup" in that order.